When I save two journal entries one after another in the same session, the second one may not get the next number. It can repeat the number the first one took instead of taking JRNL-2. Each new journal should take the next number in sequence, so the books have no duplicate or misleading entry numbers.

Today createJournal saves under whatever transactionNo the form showed. That number comes from the application's in-memory copy of the format settings. After a save, the stored format number in the database has already been advanced, but the application's copy catches up only a moment later. A second journal opened quickly in the same session can therefore still show, and save, the old counter. The fix is to read the stored setting through FormatNoStore when the number is built. For a journal, that means rebuilding transactionNo from getJournalFormatName plus getJournalFormatNo inside createJournal, but only when skipFormatNoIncrement is false, because a user-entered or edited number must stay as it is. I don't want to try to force the application copy to update sooner; the database is the value that is already right. The estimate and order view models need the same correction.

The test here opens the journal form twice and saves one balanced Cash/Bank entry each time, with amounts 120 and then 12. After each save it idles until the activity finishes, for at most 40 turns. It then reads every journal for the organisation, sorts the numbers, and checks that they are exactly JRNL-1 and JRNL-2. Sorting keeps the test independent of the order the DAO returns rows in.